The chat's message list adapter reads the Sendbird SDK through names that are hard to read. It imports `g_2` and `b0_2`, and it calls `j(position)` and `n()`. You cannot tell from the code that it picks the workout card, daily banner and workout image rows by an admin message's custom type. Those lookups should read in plain SDK terms so the code can be maintained. The rows shown must stay the same.

Right now `getItemViewType` takes the message with `j(position)`, which may be null. It checks only messages that are `g_2`, and compares `n()` against the `value` of `ACTIVITY_LOG`, `DAILY_BANNER` and `WORKOUT_IMAGE_URL` in that order. The first match returns that type's `code`, and anything else falls through to `super.getItemViewType`. From how they are used, `g_2` is probably `AdminMessage`, `n()` is probably its `customType`, and `j` is probably `getItem`. I'm changing the imports and calls to those names and keeping the `when` order and the fallback exactly as they are. Behaviour is meant to stay identical. A null message is still not an `AdminMessage`, so it still goes to super.

The base class `b0_2` is awkward. I'm importing the uikit `MessageListAdapter` under the alias `b0_2` rather than renaming the superclass reference, because this class is itself called `MessageListAdapter` and the names would clash. The comment that still says "g_2 messages" should probably say admin messages.

The new view holders bind against `BaseMessageViewHolder` and need to be checked against `onCreateViewHolder`: every returned code must still have a branch there. A test should feed admin messages with each custom type, plus another admin type, a non-admin message and a null item, and assert the view type each one gets.